When a video list configuration is parcelled and restored, for example after the activity is recreated or the process dies, the currently selected video type is lost. Restoring should bring back the type the user last had selected, not just the initial one.

Right now writeToParcel writes the initialType ordinal, the key, and the topic. The Parcel constructor reads those back in the same order. currentType is never written, so after restoration it probably ends up null or falls back to something derived from initialType. Either way, whatever type the user switched to disappears across recreation.

I'll follow the pattern already used for initialType. I append currentType's ordinal after the topic, with -1 for null, and on read map -1 back to null or index VideoType.values(). Appending at the end keeps the existing read order intact, and I'll update the constructor's doc comment to list the new field. Ordinals are fine here because a parcel never outlives the installed build. A test should round-trip a config through a Parcel with currentType set, with it null, and with it different from initialType, and check that each value comes back unchanged.